Image loading in this adapter, and in several sibling adapters and layouts, goes through an image-loading entry point whose class and method names (j_2, c, a, h, b) say nothing about what they do. That makes the gift rank list hard to read, review and change. The wanted outcome is for the gift icons in the rank list to load through the standard Glide API under its normal, readable method names. Behaviour stays the same: bitmap decoding, the kk_gift_default placeholder, and a 50-scaled-pixel square override size.

Today GiftRankAdapter loads each gift cover in two places, one for the big avatar and one for the normal avatar. Each call is a chain of the form j_2.c(context8).a(url).h().a(R.drawable.kk_gift_default).a(w, h).a(imageView). The meaning comes only from position and argument type. One overload of a takes a URL, another a drawable id, another two ints, another the target view. Nothing in the names says which is placeholder, which is size, and which is the target. I read the chain as Glide's fluent builder: c is with, the first a is load, h is asBitmap, the resource a is placeholder, the two-int a is override, and the last a is into. The sibling files changing alongside follow the same mapping, and they also map b to error where an error drawable is set.

I'll rewrite both call sites as Glide.with(context8).load(info2.giftPic).asBitmap().placeholder(...).override(...).into(...). I'll swap the import for com.bumptech.glide.Glide and keep the same arguments. The size stays (int)(50 * AppStorage.scaleFactor) on both axes. The existing comment about 50 by 50 scaled pixels still holds. The empty-URL branch that sets kk_gift_default directly stays untouched. I'm not adding a wrapper helper. Using the library API directly matches what the other adapters do in this same sweep.

Every other user of j_2 has to move too, so the old import can go project-wide. That covers the star rank, room honor, package gift, noble charge and game room member views, plus probably more that still need a look. A test or manual check should confirm three things. Icons still decode as bitmaps at the scaled 50 px size. The placeholder still shows while loading. Empty giftPic values still fall back to the default drawable.